The start-flow test that checks the OS-support notice only pretends to be an old device while the notice screen itself is open. The launcher routing runs once at the test's default SDK, and the screen that follows the notice is checked after the real SDK is back. So the launch path on an old device is never exercised, and nothing checks that a device above both notice thresholds passes through the notice without seeing it. The test should run the whole launch at each simulated Android version, older and newer, so that these paths are covered.

Right now the test calls launch(launcherIntent()) once, outside the loop, at whatever SDK Robolectric is running. It keeps the resulting intent. Then for SDK 20 and 22 it sets Build.VERSION.SDK_INT, opens OSSupportNoticeActivity with a copy of that intent, and restores the SDK in a finally block. All the assertions come after the finally: header, description, logged event, the button click and the check that GetStartedActivity opens next. So only the notice's creation sees the old version. The launcher routing, the click handling and next(notice) all run on the default SDK.

That makes the test weaker than its name claims. A bug in how the launch routes an old device, or in what the notice does on click at that SDK, would not show up. The case that matters most in practice is also missing: a current device. From remote_config_defaults.xml, support ended up to SDK 20 and the early notice runs up to 22. Anything above 22 should skip the notice. I'll add 28 as the third level. The loop index then says which case I'm in: when i equals texts.length, the notice must already be finishing. For the first two, it must not be finishing and must show the matching texts and event. In every case it must lead to GetStartedActivity.

The fix is to call launch(launcherIntent()) inside the loop, after setting SDK_INT. I'll move every assertion, including next(notice), inside the try so the finally restores the real version only after the whole flow has run. I could instead have kept the shared intent and only moved the assertions, but then the launcher step would still never run at the played version, which is the gap I want to close.

Running the launch on an old SDK brings in something new. As I understand it, below SDK 33 androidx.core registers a non-exported dynamic receiver, probably NetworkManagerImpl's, by guarding it with the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. Robolectric grants nothing on its own, not even a permission the app declares itself. A real device, though, grants at install every signature permission that the manifest both declares and requests. So I'll add a small helper that reads the app's PackageInfo with GET_PERMISSIONS. It walks the declared permissions and grants, through shadowOf(app), each one whose protection is PROTECTION_SIGNATURE and whose name is in requestedPermissions. I'd rather do that than hard-code the permission name. The name is tied to the package, and the helper copies the device rule instead of special-casing one string. It needs java.util.Arrays and List, plus PackageInfo, PackageManager and PermissionInfo. The test now throws NameNotFoundException, so its signature declares throws Exception.

On edge cases: info.permissions and info.requestedPermissions can be null when the manifest declares or requests nothing. I expect the merged manifest to contain the androidx permission, so both should be present here, but if that assumption breaks the helper would fail with a null pointer instead of a clear message. I'll grant the permissions once, before the loop, since they don't depend on the SDK. The description string still takes "December 31, 2026" and "Android 8.0" as format arguments, the same as before.

What the test should pin down: at SDK 20 and 22 a full launch lands on the notice with the right header, description and analytics event, and the button leads to GetStartedActivity. At 28 the notice finishes itself immediately and still hands off to GetStartedActivity. Because the finally wraps the whole iteration, the real SDK_INT is restored even when an assertion fails, so later tests are not affected.